The security events forwarder runs on its own single-threaded scheduler and keeps rescheduling itself after every forwarding pass. That scheduler is never shut down when the application context closes. The forwarding thread and its pending tasks outlive the bean, which leaks resources and keeps work running during shutdown and between test contexts. The scheduler should be released when the bean is destroyed, and forwarding should stop cleanly after that.

Today `ProxySecurityEventsForwarder` creates its scheduler with `Schedulers.newSingle("connector-forwarding-events-scheduler")`. `processEventsAndScheduleNextProcessing` subscribes on that scheduler, and in `doFinally` it always schedules the next run after `randomizeDelay()` seconds. Nothing ever calls `dispose()` on the scheduler, so the thread and the self-perpetuating loop survive the bean. Disposal belongs at destruction time, so I'll implement Spring's `DisposableBean` and dispose the scheduler in `destroy()`. I could hook into the lifecycle stop path of `AbstractSmartLifecycle` instead, but stop might be followed by a restart. A scheduler from `newSingle` can't be restarted once disposed, so destruction is the safer point.

Once the scheduler is disposed, one forwarding pass may still be in flight. When its `doFinally` fires, calling `schedule` on a disposed scheduler would probably throw a rejected-execution error rather than quietly doing nothing. So I'll guard the reschedule with `scheduler.isDisposed`. There is still a small window where disposal happens between that check and `schedule`, which is probably tolerable during shutdown. No other files need to change. A test should pin two things down. First, after `destroy()` the scheduler reports disposed. Second, a `doFinally` that completes after disposal neither throws nor schedules another run, so no further forwarding calls happen.